The meal-plan group header model does not line up with the Epoxy contracts it claims to implement. Its bind, unbind, visibility and attach callbacks take loosely typed holders, some of them appear twice in different forms, and it registers itself with the controller by reaching into controller internals. As a result the model probably fails to build against its base class and the GeneratedModel interface, and the typed callbacks may never be the ones Epoxy calls. I want the model to build cleanly, work with the group holder type throughout, and add itself to a controller through the supported path.

GroupMealEpoxyModel extends MealPlanGroupBaseModel, which is an EpoxyModelWithHolder over MealPlanGroupHolder, and it implements GeneratedModel with that same holder type. Yet handlePreBind and handlePostBind take Object for the holder while marked @Override. There are two onVisibilityChanged methods, one taking EpoxyHolder and one taking Object. onViewAttachedToWindow takes EpoxyHolder. unbind exists twice: an @Override version on EpoxyHolder and a plain one on Object. createNewHolder is declared to return a bare EpoxyHolder. Every body immediately casts the argument to MealPlanGroupHolder, so the code clearly expects that type. The signatures just don't say so.

I think this is why the class is broken. Once the type argument is fixed to MealPlanGroupHolder, an Object parameter probably does not override the interface's typed handlePreBind and handlePostBind, so the @Override markers fail. The EpoxyHolder versions of unbind and onViewAttachedToWindow likely clash with the inherited typed methods, because they share an erasure without overriding them. Even where something compiles, an Object overload sits beside the real callback and Epoxy never calls it.

The fix is to give every holder parameter the MealPlanGroupHolder type. That covers both handle methods, onVisibilityChanged, onVisibilityStateChanged, onViewAttachedToWindow and unbind. createNewHolder should return MealPlanGroupHolder through a covariant return. The duplicate overloads go away: the EpoxyHolder onVisibilityChanged and the @Override unbind on EpoxyHolder. One typed method each is left. unbind keeps delegating to super.unbind so the base model's teardown still runs. I could keep the generic forms and rely on the casts, but that keeps the clashes and hides type errors until runtime. The casts that remain are now redundant but harmless, so I'm leaving them.

addTo currently calls controller.addInternal(this) directly. That is probably not reachable from this package, and it skips whatever the base model does when it is added. Calling super.addTo(controller) goes through the model's own supported path. The existing comment says the model must be registered before the next step runs, so super.addTo has to stay ahead of super.addWithDebugValidation. I still need to check that addWithDebugValidation does not add the model a second time, because that would double-register it in debug builds.

The model also has to reach the base class's state, including expanded, time, optionsListener, title, iconResId and placeholderRes. The base class is Kotlin, so Java sees those properties only through accessors. The setters and equality code later in this class probably touch them as fields, so I'm annotating each one in MealPlanGroupBaseModel with @JvmField. The @DrawableRes annotations on iconResId and placeholderRes should still sit alongside the new annotation. I also want to check that nothing else in Java calls the getters that @JvmField removes.

A test should build a controller, add the model and confirm it appears exactly once. It should also show that changing a field after adding it and before binding produces the message "The model was changed between being added to the controller and being bound." Changing it during bind should produce the message "The model was changed during the bind call." I would also bind and unbind through a RecyclerView and check that the holder's views are cleared. Visibility callbacks should reach the typed methods, and createNewHolder should hand back a MealPlanGroupHolder.